Several list screens carry variable names copied from the trains list. The route and live-status list views are called trainsListView, and the stations and GPS adapters are called trainsAdapter. The names should describe what each list actually holds, so readers aren't misled. Behaviour must stay the same.

In RouteActivity the ListView field is named trainsListView. It is assigned from R.id.listview in onCreate. Later the route response handler uses it to attach a RootAdapter built from routeResponse.getRoute(). This list shows route stops, not trains, so the name is a leftover and misleads readers. I'll rename it to the plain listView. That matches the name StationsActivity and GPSStatusFragment already use for their ListView.

The same leftover shows up elsewhere. LiveStatusActivity has its own trainsListView field. That activity also reaches the field from outside through a cast, ((LiveStatusActivity) baseActivity).trainsListView, so that access has to be renamed too or it won't compile. In StationsActivity and GPSStatusFragment the adapter variables become stationsAdapter and gpsStatusAdapter. The GPS fragment has both a field and a local with that name, and both need renaming consistently, including the notifyDataSetChanged call. This is a rename only, so the existing compile plus a quick check that each list still fills in is enough.